Reporting a user in a live room does not go through properly. The step that turns the screenshot upload result into an abuse report request still points at fields and types that no longer match: the fragment's report state, the chat source on the room binding, and the older request constructor. It is also not the step the upload flow uses. Reporting should work end to end. The screenshot URL is attached when there is one, and an IMPROPER_CHAT_ABUSE report carries the reported user's recent chat messages. Users rely on this to flag abusive chat to moderators.

The mapper takes an Optional holding the image upload response and builds a LiveRoomAbuseReportRequest. It reads everything from `this.holder.owner`: the reason code, the report reason and the user id. It gets chat history from `chatAdapter` on the LiveRoomFragment binding. It implements an interface and calls helpers whose names are unclear (`q3.a.d0.j_2`, `j2.y.d.i.a`, `j2.a.a.a.w0.m.l1.a.G0` and similar). I can't check what those do, so I'd rather express the logic with RxJava's Function and the Kotlin stdlib calls whose meaning is plain. ImageUploadCallable keeps its report state in a field named `mapper`, not `owner`, so every access moves to `holder.mapper`. The reason code is read through `getReasonCode()`, and the chat adapter comes from the binding's `eventSource`.

Today the upload chain in ImageUploadCallable ends in UploadResultMapper and UploadErrorHandler, so this class is never on the path. I'm wiring it in next to a new sender: the upload response is mapped into a request here, then flatMapped into the report API call. The Optional.ofNullable(null) branch runs through the same two steps, so a report without a screenshot goes out the same way. I'm rebuilding the chain rather than adapting UploadResultMapper. This keeps request building in one place, and the chat-history logic already lives here.

For the history, the adapter's item list stays the lock. The sequence becomes: items as a sequence, keep only ChatMessageInfo instances, apply SameUserPredicate, take 50, map with ParticipantNameMapper, then toList. That gives at most 50 entries, in list order. SameUserPredicate now works on ChatMessageInfo. It keeps a message only when its userInfo is non-null and its hakunaId equals the value it reads from the mapper. The type filter replaces AnonymousChatFilter ahead of it, and the comment that names that filter probably needs another look. The request constructor drops the trailing `24, null` arguments and gets the eight fields directly. I still need to confirm that LiveRoomAbuseReportRequest exposes that signature.

The edge cases stay as they are. A null Optional still fails through the parameter check. Any reason other than IMPROPER_CHAT_ABUSE, or a missing adapter, sends a null list. If the messages sequence is null the list is also null. An empty Optional gives a null image URL, so the report is sent without an image. In the sender, a failed report call ends the stream with its error.

A test should pin down several things. IMPROPER_CHAT_ABUSE with an adapter yields only the reported user's messages, capped at 50 and in adapter order. Items that are not ChatMessageInfo, and messages with no userInfo, are skipped. Other reasons and a missing adapter give a null list. A present upload response puts its URL on the request, and an empty Optional leaves the URL null. Finally, the request reaches the report API and is emitted once the API call completes.